Tapping a product in the departure list (the one-day-before and one-week-before sections) logs the slot text and product name to the wrong analytics fields. The position text should go in as the event action and the product name as the label, so reports read correctly.

In DepartureProductViewHolder's click handling, I call AnalyticsTracker.logTagEventWithLabels with the slot string (for example 출국하루전꿀템 followed by the two-digit position from TrackingLabels.formatTwoDigits(position+1)) passed as labelList, and prdNm passed as glnCode. These parameter names do not match what the values mean. The slot string is really the action, and the product name is the label. The tracker signature is probably changing elsewhere to take action and label, so these named arguments have to move with it or the code won't compile.

The fix is to switch both branches, the isOneDayBefore one and the week-before one, to the named parameters action and label, keeping the same events and the same formatting. Other callers of logTagEventWithLabels probably need the same rename, and I should check them. A test should confirm that a click at position 0 logs action "…_01" with the product name as the label, and that it does so for both events.